The download button's guard against starting a second download compares the manager's query result to a bare number, 64, which hides its meaning and breaks quietly if the library's value changes. The check should say "no active download for this id" in a readable way that stays correct if the library changes.

Right now the click handler on downloadBtn calls downloadManager.query(downloadId3) and only starts a new download when the result equals 64. The comment above it has to explain that 64 is the value treated as "no active download for this id". The number is magic, and the code only works as long as the thin download manager keeps using that code. The library exposes named status constants on its DownloadManager interface, so the cleanest fix is to compare against DownloadManager.STATUS_NOT_FOUND and import that interface. Adding a local constant for 64 would still tie us to a guessed value.

Behaviour should stay the same as long as STATUS_NOT_FOUND is 64 in the library version we use. I still need to check that before relying on it. The shorter comment can then just name the constant. The importance of the query check is unchanged: a second tap while the download is running or queued must not add anything. A test would tap the button twice during an active download and confirm only one request is enqueued. It would also confirm that once no download is active, a new one starts.